The settings config bean still points its social link fields (facebook, twitter, reddit, whatsapp) at the old shared config bean type. That type is being consolidated into the core config library. This bean needs to use the consolidated social-link type so the project compiles against one source of truth and the remote config still parses.

BaseConfigBean extends AdItem and maps the remote JSON keys "facebook", "twitter", "reddit" and "whatsapp" through @JSONField onto public fields typed as SocialLinkBean from app.base.shared.config.bean. The social-link model is moving to app.core.lib.config.bean as SocialLink. Once it moves, this file either keeps depending on the legacy package or stops compiling if that package goes away. I'll switch the import and the four field types to the new class and keep the @JSONField names exactly as they are. That way fastjson keeps reading the same keys, and the wire format and other fields like global_download_share_switch stay unchanged.

Keeping an alias or a subclass of the old bean would leave two types for the same data, so a direct swap is cleaner. I still need to check two things: that SocialLink has the same JSON property names and a no-arg constructor fastjson can use, and that callers reading these fields are updated. Those callers probably live in other files that change alongside this one. A test should deserialize a sample config and assert that each of the four links fills in with the expected values.